The birthday-change log helpers still send their analytics events through the old `EventAnalytics.StatisticsSdk` entry point. The other log classes in the app are moving to a single shared event tracker, and this class should follow so that all events go through one path. Every birthday-change event should reach the shared tracker under exactly the same name and with exactly the same fields as today. That includes the events that carry an empty parameter map and the two toasts that carry a `text` field. Dashboards and server-side queries must keep matching these events without any edits.

Each public static method in `ChangeBirthdayLog` follows the same pattern. It first checks `PatchProxy.proxy(...)` with its own id, from 61551 upward. If that call is not supported, it builds a `HashMap<String, String>` and passes it with a fixed snake_case event name to `EventAnalytics.StatisticsSdk.recordEvent`. Most methods pass the map empty, and a comment at the top notes that the receiver still sees the event, just with no fields. The methods for `onlyone_toast_show` and `unbound_fail_toast_show` first turn a null input into an empty string, then put it under the `text` key.

Nothing in this class is broken. What is needed is consistency. The sibling log classes (`AuctionRecommendLog`, `MatchPageLog`, `FeedLog`, `RecommendLog`) are switching their `recordEvent` and `onEvent` calls from `EventAnalytics.StatisticsSdk` to `EventTracker.INSTANCE`. If this class stays on the old entry point, its events probably go down a different path from everything else. That path would then have to stay alive only for these thirteen methods.

The simplest fix is to change only the receiver of each call to `EventTracker.INSTANCE.recordEvent`. The event name, the map and the cast to `Map<String, String>` stay exactly as they are. One alternative the code suggests is to switch the empty-map calls to `onEvent`, as `MatchPageLog.findMatchClick` does. I'm not doing that. The comments in this class and in `MatchPageLog` make clear that a parameterless `onEvent` and a `recordEvent` with an empty map are deliberately different shapes. Changing the shape could break downstream queries, so every empty-map call stays an empty-map `recordEvent`. A second alternative is to keep the old call sites and make `EventAnalytics.StatisticsSdk` forward to the new tracker. That would leave two names for one thing, and the other classes are already moving to the direct call.

Several edge cases have to survive unchanged. The empty maps must still be sent, not dropped. The null-to-empty-string fallback before `hashMap.put("text", str)` must still run, so the field is never missing or null. Every `PatchProxy` guard and its id must stay as it is, so a hot patch can still bypass a method. I also need to check that `EventTracker.INSTANCE.recordEvent` accepts a `Map<String, String>`, so the existing casts still compile. `FeedLog` passes a raw `Map`, so the parameter type is probably loose enough, but I'll confirm it.

Beyond this class, the four sibling log classes are changing in the same way. I still need to search the project for any other remaining `EventAnalytics.StatisticsSdk` callers, so the old entry point can later be retired cleanly. The import for the new tracker has to be present in this file. Whether anything else in the file references `EventAnalytics` also needs a look before I drop that import.

A test should swap in a fake tracker and call each public method once. For each one it should assert that exactly one `recordEvent` call arrives, with the expected event name and a map equal to what is sent today. That means an empty map for most methods, and for the two toast methods a single `text` entry that becomes "" when the input is null. It should also assert that none of these methods falls through to `onEvent`, which pins down the empty-map shape.